The class that parses /proc/cpuinfo is called CpuInfo2. The name is unclear, and the "2" suffix implies there is a first version or some other CPU-info class. Readers of the About screen, the Zeus kernel plugin, the base-info writer and the plugin-list request have to guess what it holds. The class should get a name that says it reads /proc/cpuinfo, and every caller should keep behaving exactly as it does now.

CpuInfo2 is a final singleton. Its getInstance reads /proc/cpuinfo once and caches the result, and it exposes the processors and features strings, with the values of matching lines joined by "__". The name says nothing about its source, and the numeric suffix suggests a sibling that callers might confuse it with. I'm renaming the type to ProcCpuInfo, which reflects its data source. I'm leaving its fields, its caching and the unsynchronized first-call behaviour untouched, so the processors and features strings every caller reads stay the same.

Every reference has to follow the rename. That covers the import and local variable in AboutSettingsActivity, the Zeus version report in WebkitKernelPlugin, the CPUInfo entry in BaseInfoWriter, and the cached field, getter and comment in PluginListActionTask. In BaseInfoWriter I'm also dropping the "2" from the local variable names. In PluginListActionTask, StorageUtils2 becomes StorageUtils in the same pass. The megabyte arithmetic and the negative fallback there stay as they are, but I still need to confirm StorageUtils provides getDataAvailableBytes and getDataTotalBytes. A test should pin that the About text and the CPUInfo JSON value still come out in the same format after the rename.